The mapper that turns the payment-methods response into domain objects no longer matches the domain models it builds. `PaymentMethod` and `SavedCardInfo` now use different property names, and the card entry no longer takes a separate "has saved cards" flag. The mapping has to be brought back in line so checkout builds and the payment-method list still shows the same icons, trailing texts, highlight state, BNPL and installment flags, and saved-card details as it does today. No behaviour should change: every ordinal must map to exactly what it maps to now.

Today the mapper builds a base `PaymentMethod` from the DTO: id as a string, key, `paymentType`, `isEnabled`, `title` from the label, both BNPL and installment flags set to false, and the logos. It then branches on the payment type ordinal. The card branch sets `iconRes`, a fixed `subtitleRes` of 2131951878, `hasSavedCards = hasAnySavedCards()` and `firstSavedCardInfo`. Ordinals 0 and 1 set a `subtitleText` of "+15" with `isHighlighted = true`. Ordinal 2 sets an icon plus a subtitle resource, and 4 sets only an icon. Ordinals 11–19 set an icon and take the external BNPL flag from the DTO, treating null as false. Ordinals 8–10 take only the installment flag. The fallback sets both flags and a default icon and subtitle. The synthetic "Buy Now Pay Later" and "Bank Installments" entries, and `SavedCardInfo` with its `title`, use the old names too.

The need comes from the domain side. The models now describe what each slot is rather than how it is shown. `title` becomes `name`, `paymentType` becomes `type`, `iconRes` becomes `icon`, and `subtitleRes` becomes `trailingDescription`. `subtitleText` plus `isHighlighted` become `trailingLabel` plus `isTrailingLabelHighlighted`, and `firstSavedCardInfo` becomes `savedCardInfo`. In `SavedCardInfo`, `title` becomes `maskedNumber`. The same kind of rename is going through the rest of checkout. The `CheckoutProduct` and `WinningBid` mappers are being renamed in the same way, so I am following that direction.

I will update the named arguments here and leave the values alone. A compatibility layer in the domain, such as old-name secondary constructors or alias properties, would keep this file untouched. But it would leave two vocabularies for the same fields, which this rename is meant to remove. Switching to positional arguments is also a bad idea: it would hide mistakes between fields of the same type, like the several `Int?` resource slots. So I keep every branch's value identical and change only the names.

The one change that is not purely mechanical is `hasSavedCards`. The card branch stops passing it, so the model probably works it out from `savedCardInfo` or drops it. Those are not quite the same thing. If there are saved cards but the first one cannot be mapped into a `SavedCardInfo`, the card would no longer read as having saved cards. I need to check how the domain decides this, and whether `hasAnySavedCards()` still has another caller or becomes dead code. Null handling stays the same: every DTO flag still falls back to false with `?: false`, and `label.orEmpty()` still feeds `name`. Ordinals 9 and 10 still clear the description explicitly, and ordinal 8 still overrides the name from the label.

Other code probably needs a look as well. UI code reading `iconRes`, `subtitleText`, `isHighlighted`, `title` or `paymentType` on `PaymentMethod` must move to the new names. Anything reading `SavedCardInfo.title` should read `maskedNumber`. Existing tests or fixtures that build these models with the old names will break at compile time, and that will help find them.

A test should pin down the mapping for each ordinal. The card entry should get its icon, description 2131951878 and saved-card info, with `maskedNumber` taken from the DTO title. Ordinals 0 and 1 should get trailing label "+15" with the highlight set, and ordinal 2 its description. Ordinals 11–19 should carry `isExternalBnpl` from the DTO, with null becoming false. Ordinals 8–10 should carry only `isBankInstallment`, with a null description on 9 and 10. The fallback should get both flags and the default icon and description. The two synthetic entries should have the expected `name`, `type`, and false flags.